The add-interest screen and its adapter use unclear, numbered field names: `titleView3` for the header text view and `context2` for the adapter's context. These names say nothing about what the fields hold. They should be renamed to meaningful names so the code is easier to read and maintain, with no change in behavior.

In AddInterestCookTypeAct, the field `titleView3` holds the header TextView. It is bound in initViews from R.id.title_3, and the setup code later uses it to set the "添加关注" label. The "3" carries no meaning for a reader and only echoes the layout id. I'll rename it to `headerTitle`, which says what it is. I'll leave the layout id R.id.title_3 alone, because renaming that would pull the XML into a change that is meant to be purely cosmetic. The comment that says the field is assigned in initViews mentions the old name, so it has to be updated too, or it goes stale.

In the companion CookbookTypeAdapter, `context2` is the Context passed in by the activity. I'll rename it to `hostContext` in the same pass. Both fields are private, so the renames stay inside their classes and need no other call-site changes. A build is the real check here. No behavior test is needed beyond confirming that the header still shows its title.